The online news list does not build: its video-row thumbnail callback points at a Velmenix thumbnail-loader type that the client library does not provide under that name. The app needs to compile again so video stories can request and show their thumbnails in the list.

The anonymous callback class `OnlineNewsListFragment$OnlineNewsListAdapter$1` imports and implements `VelmenixUtil$VelmenixPlayerLoader`, a class name with a dollar sign in it. The client package gets a `VelmenixUtil` class that declares `VelmenixPlayerLoader` as a nested public interface with a single method, `imgUrlFound(String url, boolean found)`. Java source cannot name a nested type with the `$` form, so the import resolves to nothing and the build fails. The fix is to import `VelmenixUtil` itself and implement `VelmenixUtil.VelmenixPlayerLoader`. I could instead add a separate top-level interface with the dollar name, but that would duplicate the contract that `extractThumbnail` takes. The odd `$` names of the fragment and adapter classes are unclear, and I leave them alone.

Behaviour matters beyond compiling. `extractThumbnail` always posts `imgUrlFound(null, false)` on the main looper. So this callback's body, which shows the URL in the row and caches it on the adapter, probably needs a check that it copes with a null URL and `found == false` rather than handing null to `PicassoHelper`. Other callers that use the `$` form probably need the same fix. A test should pin down that the row's callback gets the not-found result on the main thread without crashing and leaves the row without a thumbnail.